The accompaniment screens check availability and log taps through helpers whose names vary by file (blocked/limited, unavailable/busy, busy/occupied, recordEvent). The "no accompaniment" tap should use the same shared callback and availability checks as the other accompaniment listeners, without changing what a tap does.

Today `NoAccompanyClickListener.onClick` logs "and_kge_mine_noacc" through `KgeManager.getCallback().recordEvent` before any check. It then shows the `operationUnavailable` toast and returns if `NetworkUtils.isNetworkBlocked()` or `isNetworkLimited()` is true. Sibling listeners call the same checks under other names: `isUnavailable`/`isBusy` and `isBusy`/`isOccupied`. That makes it hard to tell whether they test the same thing. I'm moving every caller to one pair, `isStorageUnavailable` and `isStorageBusy`, and logging through `onUpdate`, so this listener matches the rest.

Behaviour must stay the same. The event is still logged before the check, so blocked taps are still counted. Blocked maps to unavailable and limited maps to busy, joined with OR, and the early return stays. The sibling listeners, the load and refresh actions, and `AccompanyListPage2` change alongside this one. I still need to confirm that `NetworkUtils` and the callback interface really expose these names. A test should tap with either check true and expect the event, the toast, and no further action. With both checks false, it should expect the event and normal flow.